The key preview renderer, like much of the codebase, refers to Kotlin's standard pair and result-failure types through short, meaningless names (nc.g_2, nc.i_2). Readers cannot tell that these are just Kotlin's Pair and Result.Failure, which makes the geometry cache key and the theme-parse failure check hard to follow. These references should use the real Kotlin type names across the project, with no change in behaviour.

In KeyPreviewRenderer the theme map comes from a call wrapped in try/catch, where failures are turned into a value by fl.a. The code then treats anything that is an instance of nc.i_2 as "no theme". The geometries cache is keyed on new nc.g_2(density, hintFlag) both when it is read and when it is written. These are the same kinds of objects as kotlin.Result.Failure and kotlin.Pair. The rest of the project (ThemeEditor, MlKitInk, ValueCallbackAdapter, AsyncTask and others) is being moved to those names in the same pass, so I switch this file to match. Keeping an alias or a local wrapper would only preserve the confusion.

The main edge case is the cache. Lookups only hit if the key used for get and the key used for put are the same type with value equality. So both sites must construct kotlin.Pair, and they will: a Float density and a Boolean hint flag, as before. The null-build path still skips caching. Imports elsewhere need the same swap. A test should check two things. First, that a second render at the same density and hint flag reuses the cached geometry. Second, that a theme parse which throws still produces no theme map.